The composable bodies across the Compose screens (the first-aid dialog, prescription, branch map, add-branch and COVID screens) read density, layout direction and view configuration through fully qualified references to the platform composition locals. These long references clutter the layout code and are inconsistent with how other Compose types are referenced. The references should be readable and uniform across the screens, with no change in behaviour.

In the dialog body lambda here, the column layout block opens its replaceable groups and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration via composer.m, each time spelling out androidx.compose.ui.platform.CompositionLocalsKt in full. Nothing is broken; the problem is noise. The same three-line pattern repeats in the other screen files, and one or two of them also spell out PainterResources_androidKt in full for painterResource. I'll import CompositionLocalsKt once at the top and refer to the fields by the short class name. That is a simpler and more uniform choice than keeping per-site qualification or adding local helper accessors.

The edge case is a name clash. I need to confirm that nothing else named CompositionLocalsKt is already imported or declared in each file, because a clash would stop the build or silently pick the wrong class. The d3_2 types, the composer.m calls and the group keys stay exactly as they are, so behaviour stays the same. Because this is purely a source-level cleanup, no new test is really warranted. The existing screens should compile and render as before, and a build of the module is the meaningful check.